The ad adapters that hook AdMob listeners expose their listener accessors as getAdListener2 and setAdListener2. They take an "obj" parameter and use flags like "z". The "2" suffix and the terse names say nothing about what the methods do. I want clear, consistent naming across every AdMobIntegration subclass, so the listener-wrapping code is easier to read and maintain.

Today PublisherAdViewAdapter overrides getAdListener2 and setAdListener2. They check whether the passed object is a PublisherAdView and then read or assign its AdListener, returning null or doing nothing otherwise. The same pair, with the same "2" suffix, exists in AdMobBannerTracker for AdView and in AdMobNativeAdAdapter for NativeExpressAdView. I will rename them to getAdListener and setAdListener, call the parameter adObject, and call the boolean isPublisherAdView. This matches the accessor names on the SDK views they wrap.

These are @Override methods, so the abstract declarations in AdMobIntegration and every caller need the same rename in the same step. I will rename all three subclasses together, not keep delegating aliases. The compiler then flags any override I miss. Behaviour stays the same, including the counter/seed updates. A test should check that getAdListener returns the view's listener for a PublisherAdView and null for any other object, and that setAdListener assigns the listener only on a matching type.